The login, saved-login, heartbeat and temporary-password tests depend on their own account helper for reaching a screen, typing credentials, calling the stub server and closing the app. Each test also has to remember to close every running app before and after it runs. That helper lives only with the account tests, so other test areas cannot use it, and the closing ritual is easy to forget. I want these steps to come from the shared app-run test helper, with logging in as a single step. Starting the app should leave no stale app behind, so tests no longer need manual cleanup.

Right now the account tests go through `AccountRun` for almost everything. `loginScreen()` in the login test calls `AccountRun.closeAll()`, starts the `StubServer`, and then uses `AccountRun.reach` on `AppRun.launch("app")` to get to `LoginActivity`. An `@After` method calls `closeAll()` again. `type`, `reach` and `access` also come from `AccountRun`, while `launch`, `waitFor`, `next` and `visibleText` already come from `AppRun`. So each test mixes two helpers, and the account one is tied to this package. Any test area that needs to log in first would have to reach into the account package or copy it. The heartbeat test and the saved-login `@Before` both repeat the same five lines: close, start the server, reach login, type, reach main.

My plan is to fold reach, type and access into `AppRun` and give it a one-call login, so those repeated setups become a single step. I also want to move dialog answering there, because the temporary-password test keeps its own `ShadowDialog` click helper. The bigger question is `closeAll`. I could keep it and just move it, but then every test in every area has to carry before and after cleanup. I'd rather have a fresh `launch` end whatever app the previous step left running, the way a person leaving and restarting would. I still need to check that `AppRun.launch` really does this before I drop every `closeAll` call. With that in place, the login test loses its `@After` and its `org.junit.After` import entirely. The heartbeat `@After` keeps only its reset of `ServerHeartBitManger.timerCnt`.

There are edge cases. The saved-login test used to close the app right after logging in. Now the next launch does that, and the tabs may still be firing chained requests when it happens. Since `HttpUtils` probably holds a single listener, I'll add a short wait after login so a late response doesn't land on the new run. The saved-login `@After` still restarts the stub server, because one test stops it. In the field-check test, the assertion that `AppRun.next(login)` is null after a one-second wait has to stay meaningful once nothing is closed explicitly. Any remaining users of `AccountRun` outside these files still need a look before the class can go.

Beyond this file, the heartbeat, saved-login and temporary-password tests switch to the shared calls and shed their unused imports (`LoginActivity`, `MainActivity`, `assertNotNull`, `ShadowDialog`). The final relaunch in the temporary-password test also no longer needs a close first.

The tests must keep pinning the same behaviour. After a correct login, `userid` is "U1001" and the saved `sid` passes `user_shakehand` with retcode 0. `allAreas` contains 华东区 and `userpwd` is stored. The field errors read exactly as before. Unknown accounts toast 账号不存在 and wrong passwords toast 密码错误. No screen follows a refused login. The saved-login and heartbeat flows should still reach `MainActivity` without anything leaking between tests.